Changing the app's language sends the new language to the back end straight from the view model's use case, on whatever thread calls it. The send should go through a shared user-language repository that runs off the main thread. That way other screens can reuse the same back-end language update.

Right now SendChangeLanguageUseCase holds the ServiceGenerator and TokenRefresher itself. It builds ChangeLanguageService and calls it inside runWithToken, with no dispatcher switch, so the request runs on the caller's context. UserComponent wires it into chooseLanguageViewModel by passing serviceGenerator and tokenRefresher. Nothing else can reuse that call without copying it. I want a repository in the onexuser data layer that owns the token, the IO dispatcher and a thin LanguageDataSource wrapping the Retrofit service. The use case then only delegates.

In UserComponent I add a lazy changeLanguageRepository built through its factory. I pass it lambdas for the data source, requestParams, tokenRefresher and dispatchers. Making it lazy means one instance per component, so other screens share it. The repository's code parameter falls back to requestParams.getLanguage(), but the use case always passes the chosen code. The factory and its lambdas still need a look.

A test should check three things. The given code reaches LanguageDataSource with the refreshed token. The call runs on dispatchers.io. Omitting the code sends the request-params language.